The replace-device overview screen works with two data containers named `MelreFenWithBraroVelDataContainer` and `MelreFenWithPersonalUsageDataContainer`. The "MelreFen" prefix is hard to read and says nothing about what these objects carry. Both describe moving a device off one machine, either with partner types to choose from or as a personal-usage confirmation. I want these types to have names that say they concern moving a device, used the same way in every screen that builds or shows them. The dialogs users see should not change. This matters because the current names make the shelving and replace flows hard to follow and review.

Today `ReplaceDeviceOverviewViewModel` imports the two "MelreFen" containers from `app.devicemessages` and types `shelfEvent` and `shelfConfirmEvent` with them. When it handles a device that is already on a machine, it checks `partners.isNullOrEmpty()`. If the list is null or empty, it posts a personal-usage container built from `device`, `machine.nameSummary` and `machine.driverName`. Otherwise it posts the partner container built from `device`, `machine.nameSummary` and `partners`. That logic is fine. The only problem is the type names.

I'm renaming the prefix to "MoveDevice" and leaving the "BraroVel" part alone, since what that part means is unclear and it is out of scope here. I'm not adding a typealias for the old names, because that would keep the confusing name alive and let new code keep using it. The containers live in `app.devicemessages`, so the new classes replace the old ones there. The personal-usage class keeps value equality and a hash over `device`, `machineDescription` and `driverName`, with a null field matching only another null.

In this view model, only the imports, the two event types and the two constructor calls change. The named arguments, the branch condition and the event names all stay the same. The rename also reaches `DeviceShelfViewModel`, whose `replacementChoices` and `replacementNotices` build the same containers positionally. It also reaches `InstallationDevicesOverviewFragment` and `InstallScanDeviceFragment`, whose dialog helpers take these types as parameters. The project has other consumers, so the build has to compile cleanly before I'm done. A test should confirm that null or empty partners still produce the personal-usage event with the machine's driver name. It should also confirm that a non-empty list produces the partner event carrying that list, and that two personal-usage containers with equal fields compare equal.